MainActivity is full of bare numeric literals where Android framework constants belong. It passes 0, 4 and 8 to setVisibility, 0 to getPreferences, compares permission results against 0, and adds the window flag Integer.MIN_VALUE. It also passes 0 as the toast duration and casts string resource ids to int, and it uses 1 as the layout orientation. Reviewers cannot tell what these values mean without looking them up, and a wrong number is easy to miss. Please replace them with the named platform constants so the code explains itself. Behaviour should stay exactly the same.

MainActivity works, but it talks to the framework in raw integers. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). onBackPressed checks getVisibility() == 0. Every getPreferences call passes 0. Both permission checks compare against 0: the checkSelfPermission result in onCreate and grantResults[0] in onRequestPermissionsResult. The four show/hide frame methods call window.addFlags(Integer.MIN_VALUE). Only the first of them has a comment explaining that this is the flag that lets the window draw the system bar backgrounds, which setStatusBarColor needs. The two toasts pass 0 as duration and cast R.string ids to int, and the album dialog calls lay.setOrientation(1). None of this is wrong, but a reader has to decode each number.

The fix is a straight mapping to the framework's own names, with no change in meaning. 0/4/8 become View.VISIBLE, View.INVISIBLE and View.GONE. The getPreferences argument becomes MODE_PRIVATE, which is reachable unqualified because MainActivity is an Activity and therefore a Context. Permission comparisons use PackageManager.PERMISSION_GRANTED, and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is that same top bit. Toast duration becomes Toast.LENGTH_SHORT. The (int) cast goes away because the resource id overload of makeText already takes an int. Orientation 1 becomes LinearLayout.VERTICAL. This needs two new imports, android.content.pm.PackageManager and android.view.WindowManager. View, Toast and LinearLayout look already imported, though the unshown part of the import block still needs a look.

I could pull these into private constants in the class or a small helper, but that would just put local names over names Android already defines, and readers know the platform names. Inline framework constants are the plainest choice. Now that the flag has a self-describing name, I can shorten the long comment in showFotoFrame to a note on why the flag is needed.

I need to be careful that each substitution really is the same value, since the goal is zero behaviour change. The visibility ones must not get swapped: INVISIBLE keeps layout space and GONE does not. So I keep 4 on noMemeText and progressLoading as INVISIBLE, and 8 on layoutBanner and fotoFrameLayout as GONE. The noMemeText toggle after loading must keep VISIBLE for an empty meme list and INVISIBLE otherwise. The permission literal "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission, but I'll leave the strings alone to keep this narrowly about the integers. The same goes for request code 112, which is app-defined with no framework name. The grantResults.length > 0 guard stays in front of the comparison so an interrupted request is still a refusal. In the nested Runnable and listener classes, MODE_PRIVATE is an inherited static constant on Context. It resolves through the enclosing MainActivity even inside LoadPhotoTask and the OnCheckedChangeListener, so those calls compile the same as before.

Other oddities stay exactly as they are, because touching them would change behaviour. An example is the dialog reset path that writes "dialog_shown" true and then sets the field to false. This is a readability pass, not a logic pass.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. Tests have little to add beyond a build and a smoke run. Check that the photo frame still shows with the photo background status bar color and hides again on back. Check that a denied storage permission still shows the no_permission toast and a granted one starts LoadPhotoTask. Check that an empty scan leaves the no-meme text visible. If there's an instrumentation test, the useful assertion is that fotoFrameLayout is VISIBLE after showFotoFrame and GONE after hideFotoFrame.